The private helper that builds the text-list section in the political content detail fragment is named with a misspelling, "upDat" instead of "upData". Similar fragments have the same typo. It should read correctly and match the "upData…" naming used elsewhere, so the code is easier to search and read.

Right now listAdv checks that listBean is non-null and non-empty. It then calls upDatTextAdv, which wraps the list in a DetailTextAdvAdapter over a LinearLayoutHelper, and then calls delegateAdapter.setAdapters(adapters). The behaviour is fine. The problem is the name: sibling methods such as upDataSImgETextAdv in the home fragment use "upData", so the truncated "upDat" stands out and breaks text searches. I am only renaming the method and its single call site. The body, the empty-list guard and the order of setAdapters stay as they are.

The same typo appears in the public, business, province, city and home fragments, so I am fixing those together with this one so the naming stays consistent. While I am at it, playerCurrVideo in the video detail activity becomes playCurrVideo. Every helper is private, so nothing outside each class should reference the old names. The compiler will catch any call I miss. There is no behaviour to test beyond the project still building and the lists rendering exactly as before.